The legacy subscription response still carries the subscription's price plan details, copied out of the domain subscription. Legacy clients should no longer receive this data, and the legacy mapping should stop depending on how the subscription holds its pricing details as that handling is reworked.

Today the static mapping in LegacySubscriptionResponse passes most subscription fields straight through the builder. For subscriptionPricePlanDtls it does more: it turns the values of the subscription's map into a new ArrayList, or passes null when the map is null. That conversion is the only reason ArrayList is imported here. It also ties the legacy shape to the map-based getter on the domain subscription, which is probably changing as the pricing and entitlement-plan handling moves into the service layer.

One option is to keep the builder call and always pass null. I'd rather remove the mapping outright so the legacy response stops depending on that getter. The ArrayList import then goes too. I still need to check whether the field and its builder method on LegacySubscriptionResponse are also removed, and whether any caller or serializer expects that property. The null-map branch no longer exists. A test should map a subscription that has price plan details and confirm that neither the legacy response nor its JSON contains them, while subscription_items and the date fields are still mapped.